The stop details view contract currently declares only a few methods, such as getDestinationLocation and clearView. The presenter needs to drive the screen through the interface: locations, map setup, scrolling, tab and disruption state, favorites, physical stops and the various error messages. Without these methods the screen can only be controlled through its concrete class.

StopDetailsView, a generic interface over StopHourDetailsViewModel, exposes almost nothing the stop details screen does beyond getDestinationLocation and clearView. The presenter probably already needs the user's current and last known location, map initialisation, scroll position, tab selection, a disruptions flag, favorite refresh by stop id, rendering of physical stops as PhysicalStopMapViewModel items, and distinct feedback for cancelled, default, network, no-solution and refresh failures. Calls like these are typed against the interface, so it has to declare them. The sibling views (ODScheduleView, LineDetailsView, LineDirectionFragmentView) are being filled out the same way, so I declare each method on the interface rather than casting to a concrete type.

Every implementer must now provide all of these methods, including any test doubles; those still need a look. List and PhysicalStopMapViewModel must resolve in this file, so I should check the imports. A test should mock the view and verify that the presenter calls the matching show* method for each error case.